The main menu's construction code is hard to read. It builds four buttons, which open the gallery, open the home page, open the About screen and exit. They sit in locals named bq1 through bq4, so you have to trace each listener to know which button is which. I want those variables to say what each button does, so the layout code can be read and adjusted safely. Behaviour must not change. The buttons keep the same order, positions, sizes and listeners. The same kind of naming cleanup is wanted in the neighbouring screens too.

In MainMenu, four bq objects are created from button1 through button4. Each gets c(4), a vertical offset from d() at 5, 27, 49 and 70 percent of screenHeight, a width from e() at 95 percent of screenWidth, and a height from f() at 17 percent. Each then gets a listener: OpenGalleryListener, OpenHomePageListener, OpenAboutListener or ExitListener. All four are added with a_19 before y() is called. The locals bq1–bq4 only repeat the type name, and the listener is the only clue to a button's purpose. That clue comes last in each block, so reading the position math means scrolling down to find out which button it belongs to.

I'll rename the locals to galleryButton, homePageButton, aboutButton and exitButton, matching their listeners. I'm leaving the bq type and its method names c, d, e and f alone, because they probably have other callers, and this is meant to be a purely local, behaviour-neutral cleanup. The constructor arguments, percentages, listener order and a_19 order stay exactly as they are. That matters because the order of a_19 calls probably sets the order in which the buttons are laid out.

The same pass tidies related files. In WallpaperMidlet, the gg alias for this goes, sres becomes resources, and in the About branch aa/aa1 become about/text. In OpenGalleryListener, bLayout becomes grid and a redundant cast is dropped. In ThumbnailGallery, state becomes commandName, which also changes the debug println text. The stray semicolon after AppInfo is removed. Nothing here needs new tests. Any check should confirm that the menu still shows four buttons in the same order and geometry, each firing its original listener.